The forward-to-salesman test taps a consultation topic and then confirms, but it never fills in the remark box. So nothing checks that a salesman's note can be typed in and sent with the forward. The test should write a remark, the way a user would, before confirming.

Today ForwardToSalesmanActivityTest waits for "开户咨询" to show and checks that "想了解开户" is there. It then taps the topic's clickable parent and presses confirm_forward. After that it waits for the activity to finish and for the "转发成功" toast, and checks that the server saw "POST /apiv3/task/contact/add". The remark field stays empty, so the test walks a path where the user adds no note at all. I want it to type a realistic note, "客户明天上午方便接电话", into the box whose hint is "请输入备注", and to do this before confirming.

Across the other screen tests I am moving away from R.id lookups and toward finding inputs by their visible hint. A test then reads like what the user sees, and it survives id renames. So I find the box through the field helper in TestScreens, matched on its hint, and not through an id. The same static import is needed here as in the other tests.

As a follow-up, the test could check that the remark actually reaches the contact/add request body. That probably needs a look at what LocalServer records for each request.